The code that picks the radio-message set repeats the scenario keys "löschen" and "gabc" as bare string literals. The interface already declares these keys, so the two can drift apart. A typo or a renamed key would then silently fall into the "unknown Leistungsübung" branch. The selection should rely on the single declared definition.

Right now initFunksprüche reads the "leistungsübung" setting with the default "löschen". It compares the value against the literals "löschen" and "gabc" to choose between initFunksprücheLoeschangriff and initFunksprücheGABC, and it logs an error for anything else. IFunkSprueche already declares LÖSCHÜBUNG and GABC with exactly those values, and FunkSprueche implements that interface. So I can use the constants directly, both as the getString default and in the two equals checks. The values are identical, so behaviour stays the same, including the changedInLastUpdate comparison against lastUebung, which still starts as "".

The comment on those constants in the interface is vague. I'll change it to say they are the values of the "leistungsübung" setting. The preference definitions, probably array resources, still need a look to confirm they store the same strings, because resources can't reference Java constants. A test should pin down that each constant selects its builder, that a missing setting falls back to the Löschangriff set, and that the first build reports a change.